The generic list adapter forces nullable types on subclasses. Every subclass has to handle a possibly-null item in its bind method, and click listeners receive `T?`, even though the backing list holds non-null `T`. This means needless null checks everywhere. Binding and click callbacks should get the item as a non-null `T`, with the binding hook named `convert`.

Right now `SimpleListAdapter<T>` declares `bindItem(holder, item: T?)` and stores an `OnItemClickListener<T?>`. The items come from `items: List<T>`, and `onBindViewHolder` passes `items[position]` straight through, so the value is never actually null. The extra `?` only adds noise: subclasses write `item?.` or `!!`, and listener implementations are typed against `T?`. If a caller wants nullable elements, they can instantiate the adapter with a nullable `T` themselves. Widening the type at this level isn't needed for that.

I'm replacing the abstract method with `convert(holder, data: T)` and changing the listener field and `setOnItemClickListener` to `OnItemClickListener<T>`. The doc comment gets updated to match. The bind call site keeps passing `items[position]` unchanged. Because the rename and the tightened types break every subclass and every listener registration, each of those has to be updated too. The `onClick` path that reads back the position from the view tag probably hands the item to the listener, so I'll check that it still compiles against the non-null type. A test should confirm that a subclass's `convert` receives the right item for each position, and that the click listener gets that same non-null item.